Several realtime tests for the home screen pass without proving the message handling they are named after. The booking-states test checks "driver on the way" right after the app status restores the booking, so no a:6 message is ever tested. The other-booking test sleeps and then finds nothing changed, which would also pass if every message were dropped. The a:4 test checks values that earlier messages already set. I want each test to fail if the app stops acting on the message it names, and I don't want to rely on sleeps.

The first test, theBookingFollowsTheDriverThroughItsStates, starts WITH_BOOKING. It waits for booking 7001 and then asserts isDriverOnWay and a visible driver_parent. Both come from the app status reply, not from any realtime message, so the a:6 path is never exercised. Later in the test, a publishUntil of an a:8 for bid 9999 waits on a condition that is always true. It proves nothing and only adds noise. My fix is to put the session into the state a freshly made booking would have, since booking is not part of this program: not on the way, with no driver latitude or longitude. Then I publish an a:6 for 7001 and wait for isDriverOnWay. After that I can check that getLat_DOW holds the message's latitude and that appt_status shows the driver_on_the_way string. The rest of the a:7 and a:8 chain stays as it is.

The second test, anotherBookingIdChangesNothing, is the weakest. It publishes an a:7 for bid 9999 and confirms the relay carried it. Then it sleeps a second, idles the looper and asserts the state is unchanged. If the fragment never received the message, the test would pass just the same. A negative like this can only be trusted if some later positive result proves the message was taken. The app takes messages in order, so I use that.

First I move the booking to arrived with an a:7 for 7001. Then I publish an a:5, a cancel, for the foreign bid 9999. Then I publish an a:8 for 7001 and wait for isTripBegin. Once the trip has begun, the cancel came before it and was processed. The test then checks that getBookingId is still 7001. That shows the other booking's cancel cleared nothing, and there is no fixed sleep. I use a cancel rather than a state change for the foreign message because a wrongly applied cancel would wipe the booking, and the final assertion would catch that.

The third test publishes an a:4 on the way, waits until its marker appears, and then asserts the latitude that the same message carried. It asserts an empty arrived map, and after arrival it asserts an empty marker_map, a non-null latitude and a null type1_markers entry. Those conditions were mostly true already or prove little. The stronger claim is that the driver's marker follows later positions. So after the first a:4, I publish a second one at 40.4185 and wait until getLat_DOW reports it. Then I check that the drv_b marker in marker_map_on_the_way sits at that LatLng. Marker moves are probably animated, so I idle the main looper for 500 ms before reading the position. After arrival, I check that the drv_b marker in marker_map_arrived is at 40.4195, -3.699 and that getLat_DOW is 40.4195. Comparing LatLng values depends on their equality, and the doubles parsed from the message strings should match the literals exactly.

With these changes assertNotEquals is no longer used, so its import goes. assertNull is still imported here and may still be used elsewhere in the file, which needs a check. The sibling tests are being reorganised along the same lines. The stale-booking scenario moves to a restart of the server with no booking. The launcher test plants a stale booking itself. AppCase's tearDown has to cope with a null app when the server fails to start, so that the real exception shows.

Each test should pin down one thing. The a:6 test pins the on-the-way state, the stored latitude and the status text. The foreign-booking test pins that a cancel for a booking that isn't ours leaves 7001 and its progress intact. The a:4 test pins that the marker position and the stored latitude track the latest position, both on the way and after arrival.